On the user info screen, the clickable text view is exposed through the binding as `titleText`, but it shows the company, not a title. The name misleads anyone wiring clicks or reading the binding. It should be named after the company field it displays, and click forwarding to the activity should keep working.

Today the binding holds a `TextView` field called `titleText`. The implementation clears its tag in the constructor and, only when `dirtyFlags & 0x10L` is set, attaches `mCallback1`, the `ClickDispatcher` that forwards the click to the activity. The class comment says so too. The view is the company text, though, and the binding also has an `mTitle` property. That makes `titleText` easy to mix up with the real title and with the included `titleTopBack` bar.

The fix is a rename to `tvCompany`, made everywhere it appears and nothing more. In the abstract binding that means the field declaration and the constructor parameter. In the implementation it means the tag reset, the listener hookup and the doc comment. The binding is probably derived from the layout id, so the view id in the layout XML probably has to become `tvCompany` as well. Any activity code that touches `binding.titleText` also needs checking. The bits array index and the dirty-flag logic stay the same.

A test should check two things: that a click on `tvCompany` still reaches the activity callback after a full rebind, and that its tag is null.